In the audio screen, the helpers that the track-info flow calls have names that do not say what they do. This makes the dialog-showing path hard to read and easy to misuse. They should carry accurate names, with no change in behaviour.

When a track's info arrives, onTrackInfo removes dialog 3 and calls restoreCallbackRunnables. It then fills in the trackInfo fields from item and trackInfo, calls setTrackDescription, sets showingTrackInfo, calls broadcastFocusedState and shows dialog 2. TrackInfoFallbackRunnable runs much the same sequence with empty fields. The names on the outer activity probably describe what those methods once did or were copied from. The work they seem to do here is resetting the track info state, resetting the info scroll and preparing the track info dialog. I could wrap them in new, well-named helpers, but that would leave the misleading originals in place. So I am renaming them to resetTrackInfo, resetInfoScroll and prepareTrackInfoDialog.

Every caller has to move together, so the fallback runnable changes along with this callback. Any other call site in the activity still needs a look. I keep the call order exactly as it is in both paths. A test should confirm that with and without trackInfo, dialog 3 is removed, the fields and showingTrackInfo are set as before, and dialog 2 is shown.